When a network request fails, the caller's Fail callback is sometimes never reached. If the throwable has no message, or its message mentions "Code" but is not valid JSON, the error handler itself throws before the toast and before response.Fail runs. The screen is then left waiting, with no error shown and no chance to recover. Every failure, whatever its message, should still reach Fail. A readable error message should still be toasted when one is present.

There are two error handlers in NetCenter, one using mContext and one using a passed-in context. Both call throwable.getLocalizedMessage().contains(...) directly. If that returns null, this throws a NullPointerException. If the message contains "Code" but not "100000", the handler hands throwable.getMessage() to Gson.fromJson as a ResultsError. Gson throws JsonSyntaxException on anything that isn't well-formed JSON. Both exceptions come before response.Fail(throwable), so the caller never hears about the failure.

The fix is narrow, and the same in both handlers. I'll add a null check on getLocalizedMessage() ahead of the contains calls in the condition, so the contains calls only run on a non-null message. I'll also wrap the parse and toast in a try that catches JsonSyntaxException and swallows it: a message that can't be parsed just means no toast. response.Fail(throwable) stays outside both the if and the try, so it always runs.

I'm not rewriting the string sniffing or checking status codes instead. That would touch more code than this bug needs. There is a gap left: if the JSON parses but has no msg, resultsError.getMsg() may be null and the toast gets a null string. That probably needs a separate look.

A Robolectric test should build a real Activity and send a failure through with a message that isn't JSON, and with a null one. It should assert that Fail receives the throwable.